The composable singletons in this class build each shared lambda through a local wrapper, ComposableLambdaFactory.create, instead of the Compose runtime's own lambda-instance entry point. Sibling singleton classes go through differently named wrappers of their own, so the same job is done several ways across the codebase. All sixteen shared content lambdas here should be created directly by the Compose runtime. Each must keep its current integer key, its tracked flag and its content body, so that recomposition and identity behave as before. The point is to have one consistent, recognizable construction path for these singletons.

Today every static field in ComposableSingletons, from onConfigurationChangedAction through savedStateRegistryAction, is set by calling ComposableLambdaFactory.create with three things: an integer key, false, and a body. Fifteen of the bodies are lambdas that forward (context, changed) to a private static method of this class, such as configurationChangedContent. One, rulesLinkAction, instead passes a new RulesLinkContent instance. The result is cast through raw Function2 back to Function2<Composer, Integer, Unit>. The class comment says no two fields share a key.

The problem is the indirection. ComposableLambdaFactory.create has the same shape as the runtime's ComposableLambdaKt.composableLambdaInstance: key, tracked flag, block. Other singleton classes in the project do the same thing through their own helpers, parseMatchOrder.write and ComposableLambdas.composableLambdaInstance, and those are being moved over too. With three or more names for one operation, a reader cannot tell whether any of them adds behavior. I mean to call the runtime function directly and import androidx.compose.runtime.internal.ComposableLambdaKt here.

One alternative is to keep the wrapper and have it delegate to the runtime. That leaves a needless layer and keeps the naming inconsistent with the sibling classes, so I prefer the direct call. Another is to rewrite the fields more idiomatically, for example by dropping the double cast or the forwarding lambdas. That widens the change without reason, so the casts, lambda shapes and forwarded method calls all stay exactly as they are. Only the callee changes.

The keys are the part that must not move. They are what ties a composable lambda instance to its slot in the composition, so each field keeps its own constant: -1918359514 for onConfigurationChangedAction, 618598517 for savedStateRegistryAction, and so on. The tracked argument stays false everywhere. rulesLinkAction is the odd one because its block is an object rather than a lambda. It still has to be a Function2<Composer, Integer, Unit> for the runtime signature, and it probably already is, since the old factory accepted it in the same position, but I should confirm that RulesLinkContent implements that interface. I should also check that nothing depends on the concrete class ComposableLambdaFactory.create returned. The raw cast hides that type, but a caller elsewhere might cast to it or use it.

Beyond this file, the sibling classes switch over in the same way. ComposableLambdaFactory probably ends up with no callers. I need to search for other uses before deciding whether to delete it, and leave it alone if anything else still relies on it. The ComposerKt import stays, presumably because the content methods still use it.

For tests, I want to check that each field is non-null after class initialization and is a Function2. Invoking one with a Composer should reach the matching content method, with rulesLinkAction delegating to RulesLinkContent. It is also worth asserting that the keys stay distinct and equal to their current values, because a silently changed key would break composition identity without any compile error.